The manage-account dialog offers no way to delete the account. Users should be able to start account deletion from that dialog: tapping a "Delete account" option should open the existing delete-account flow and log the user out once deletion completes.

The DialogManageAccountBinding base class holds the dialog's views: the save button, the email and phone fields, the cancel text and the error text. Its constructor takes exactly those views. To show a delete option, the layout needs a new TextView with id textViewDeleteAccount. The binding then needs a matching public final field and a constructor parameter for it. I place the parameter between textViewCancel and textViewError to keep the alphabetical field order. The Impl subclass must agree with the new order: it registers the id at index 6, maps 7 bindings, and passes bindings[6] before bindings[5].

In ManageAccountDialogFragment, a safe click on that view opens DeleteAccountDialogFragment. Its callback is the view model's force-logout callback, which may be null, so it is invoked null-safely. I reuse the existing fragment rather than build a new flow. The test should reach deletion through the real UI: open the drawer's account tab, tap the account info, find "Delete account" in the manage dialog, then assert that the delete dialog loads page1 and that the deletion happens.